Many catch blocks across the project print exceptions through ThrowableExtension, a class in the com.google.devtools.build.android.desugar.runtime package. That package is an internal runtime helper of the Android build tooling, not a library the app should depend on directly. Exception printing should rely only on standard Java, so the code compiles and behaves the same regardless of build setup.

Right now, in ScheduleViewHelper, the JSONException catch blocks around the reminder puts (isbida, value) and the later JSON handling call ThrowableExtension.printStackTrace(e). They only log the trace and then carry on. The same pattern runs through ExceptionUtils, the API classes, BitmapUtils, FileDigestUtils and others. CrmRequest also hands ThrowableExtension::printStackTrace to RxJavaPlugins.setErrorHandler. The import ties all this source to a desugar runtime class the project should not reference by hand, so builds probably break or become fragile if that class is not on the classpath.

The fix is to call Throwable.printStackTrace directly: e.printStackTrace() in the catch blocks, and Throwable::printStackTrace as the Rx handler. I am not adding a logging wrapper, because that would change behaviour, and the goal is the same output through standard API. Each import has to go in every file, including the ones not yet looked at, so I'll search for leftovers. A test could only check that catch paths still swallow the exception and continue. Compiling without the import is the real check.